The two button rows in this lazy list, for variants 0 and 1, each build their option list straight from the ButtonOption enum. The set and order of options a button row shows should come from one place owned by the row content, so these list sections stop depending on the enum directly.

In the item dispatcher of b_2, the cases 13 and 23 each cast the scope to LazyListScope. Each takes ButtonOption.entries as an array, then passes it to ButtonContentType and ButtonRowItem together with the variant index. ButtonRowItem is an alias for ButtonRowContent, so the row already knows how to render its options. But which options exist, and in what order, is decided at the call site by reading the enum, and the same expression is repeated in both cases. I want ButtonRowContent to expose a static list of the options a row shows, in order. Both cases then read that list and call toTypedArray, and the ButtonOption import goes away in favour of ButtonRowContent.

The list is built from ButtonOption.values(), so the contents and order stay as they were. The size passed along and the variant arguments 0 and 1 are unchanged. Arrays.asList returns a fixed-size list, which is fine here because callers only copy it. Other places that read ButtonOption.entries for rows probably need a look too. A test should check that both rows still get every option in enum order, with the length matching the number of items.